The game database has no way to store the trophies a player has bought, and it cannot create or save the player's single collectibles record (coins, energy drinks, medical kits, and the one-time Instagram/WhatsApp/Play Store rewards). Bought trophies and coin balances therefore cannot persist across sessions. Both kinds of data need to be written to the local database so purchases and earned rewards are kept.

The shared insert statement class picks its SQL and its binding logic from a kind number. Today it knows kinds up to 22 (User, UserTrophy and others), and any other kind falls through to the default. That default throws for the SQL string, and for binding it hands off to the generic EntityWriteAdapter of kind 10 over four parameters. Nothing covers PurchasedTrophy or Collectibles. The trophy DAO and the new collectibles DAO each need an insertion adapter, so I am adding kinds 23 and 24.

PurchasedTrophy has a single column, seriesType. I bind it directly at index 1 and use INSERT OR ABORT, so buying the same series twice fails instead of silently overwriting. Collectibles is a single row keyed by id with eight columns, so INSERT OR REPLACE fits: the loader inserts a default row when none exists. Binding those eight values by hand would duplicate what the EntityWriteAdapter of kind 4 already does for the update path, so I reuse that adapter and wrap the statement in a Bounded of 8. The column order in the SQL string has to match what that adapter binds, and I still need to check this. Tests should confirm that a trophy inserted can be read back through getAll, that a duplicate insert aborts, and that inserting a default Collectibles row stores all eight fields with the expected defaults.